The word PK result card is incomplete. After a win it should show the score, such as "20分 : 10分", and a prize section. That section lists the award title ("冠军奖"), the prize ("四级词汇书一本"), "无" while no address is on file, and a "填写地址" link that opens the address page for word PK. The card's close picture must dismiss it, and it must stay dismissed when 单词PK is reopened. The PK home and the 我的奖品 page also each need a toolbar at the top whose back arrow leaves the page. Without these, a winner cannot see or claim the prize, and these pages cannot be backed out of.

Today the win scenario in WordPkTest reopens DanCiPKMainActivity, grabs the latest dialog, and closes it through tv_start_next (下一局). It checks nothing else about the card. For 我的奖品 it only checks that the empty text "暂无奖品" is visible. So the test says nothing about the things a winner actually needs: the score, the award, a way to give an address, and a way out of each page. The app probably lacks some of these or gets them wrong. The prize section may lay out with zero height, and the card may be shown again on every visit. I still need to check the card's layout and the logic that decides when to show it.

I want the test to describe what a user sees rather than internal state. It reads visible texts from the card's decor view and looks for "20分 : 10分". From the view cl_bottom it requires a positive height and the texts "冠军奖", "四级词汇书一本", "无" and "填写地址". The height check matters because text inside a collapsed container could still count as present. For the address link, I assert only that the next started intent carries a "url" extra starting with "address?isWordPK=1". That pins down the destination and the word-PK flag without fixing the rest of the query.

Closing should go through the card's close picture, not 下一局. The close is an image, so I first assert that it has a real height, so the tap reaches something laid out. After the tap the card must not be showing. The point that is easy to miss is persistence. I open 单词PK a second time and require that ShadowDialog.getLatestDialog() is still the same card object, meaning no new dialog was created. That needs the app to remember the dismissal somewhere that survives a new activity instance, probably in stored preferences or the result state from the server stub. I need to decide where that flag lives and what resets it for the next win.

For the toolbars, I find the ImageButton inside R.id.toolbar, since that is how a navigation icon is usually rendered. On the prizes page I compare window locations: the arrow's top has to be above the "暂无奖品" text, and its height must be above zero. This catches a toolbar that is present but overlapped or pushed below the content. Tapping the arrow must leave prizes finishing. On the PK home, reached again after the card check, the same tap must leave home finishing. For this I keep the reopened activity in home instead of discarding it.

Beyond the test, the layouts and activities need work. The prize section needs real content, and "填写地址" has to start the address page with the url extra. The close picture needs a click handler that records the dismissal. Both screens need a toolbar with a navigation icon wired to finish. I also update the class comment so it mentions the award and the card staying closed.